The check-in notification code refers to every resource through an unclear holder class whose nested field names, such as `setInitialActivityCount` or `setThumbTextPadding`, say nothing about which flag, icon, colour or string they mean. This makes the notification setup hard to read, review and change, and an entry pointing at the wrong resource is easy to miss. We want each resource this service uses to be referenced by its real resource name, with runtime behaviour unchanged. The same cleanup is under way in the other screens that share these resources.

In `showNotification`, the service first reads two booleans into `openHomePrimary` and `openHomeSecondary` to choose the intent. It then builds the notification on the "my_channel_01" channel. It sets a large icon decoded from a drawable, a small icon, an accent colour, the message as content text, a title string, the current time as the timestamp, auto-cancel, the pending intent, and a big-text style. Later it reads the same title string into `string` for the channel. Every one of those resource lookups goes through `setVendorNmae.CustomActionResultReceiver`, `ItemReceiver`, `read` or `ResultReceiverWrapper`, and none of the field names say what they point at. You cannot tell from the code which icon or text the user sees.

I could add a comment beside each lookup, or rename the holder's fields. But the app's generated resource class already carries the true names, and the other activities touched in this cleanup reference it directly. So I import `com.jalvivio.client.android.app.R` and use it here too, so there is one source of names. The mapping has to agree across files. `setInitialActivityCount` becomes `R.bool.open_home_primary` and `AppCompatViewInflater` becomes `R.bool.is_tablet`, the same mapping `setMessageCode` gets for its `showDefaultLayout` and `alternateMode`. The title string `setThumbTextPadding` becomes `R.string.sharemsg` in both places it is read, for the builder and for the channel, so they cannot drift apart.

Some mappings deserve a second look rather than a blind swap. `openHomeSecondary` now reads a flag called `is_tablet`, so the field name and the resource disagree. I leave the field name alone here because behaviour must not change, but it is worth noting. The small icon maps to `R.drawable.builder` and the large icon to `R.drawable.check_in_shape`. Neither name sounds like a notification icon, so I need to confirm both resolve to the same IDs the old fields held. The colour maps to `R.color.selected_background`. Any stale mapping would still compile and would quietly show the wrong asset.

Other classes still use `setVendorNmae`. Whether the holder can eventually go away needs a check across the project. A useful test checks that each new `R` constant equals the ID the old holder field returned. It should also build the notification from `showNotification` and assert the small icon, colour, title text and channel id "my_channel_01". And it should check that `openHomePrimary` and `openHomeSecondary` still follow the two boolean resources.